The data binding classes, including ProfitTemplateSetActivityBinding, look up their layouts through a separate ResourceIds.LayoutIds holder in app.databinding instead of through the app's own R class (com.jalberen.fws.R). That is a second source of layout ids that can drift from the real resources. The bind and inflate helpers should use the application's generated R layout ids directly, so the bindings stay tied to the actual layout resources. Their behaviour should not otherwise change.

Right now ProfitTemplateSetActivityBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.profit_template_set_activity to bind in bindView and to inflate in both inflateView overloads. The sibling bindings I'm touching do the same: OpenProductSelectItemBinding, OrgSettleItemBinding, ChannelPhotoItemBinding, TerminalAgentDetailItemBinding and WalletMonthlyProfitItemBinding. That holder is an extra place where layout ids are declared. Unless it is kept exactly in line with the resources, it can point at the wrong layout or stop compiling. The app's com.jalberen.fws.R already has an id for every layout, so I'm switching the import to that and using R.layout.profit_template_set_activity at all three call sites. I'm not keeping ResourceIds as a thin alias over R, because that would just keep the indirection. I'm also not using DataBindingUtil-level lookups, because the existing bind and inflate signatures work fine as they are.

The resource names must stay exactly the same. The "detial" spellings in the terminal agent and wallet layouts are a warning here: if I rename anything, lookup breaks. The CancelEditText import and the method signatures stay as they are. Once every binding has moved over, I still need to check whether anything else references ResourceIds, and whether the holder can be deleted. A useful test inflates each binding through inflateView and through bindView on an inflated view, then checks that it gets a non-null binding of the right type.